The logging helper in the common util package is named LogUtil2, and the "2" suffix carries no meaning. Callers across the bridge, core, player and pay code all import that awkward name. It should carry a plain name, so that code reads clearly and new callers are not confused about which logger to use.

The logger class LogUtil2 gates output behind an AtomicBoolean. Logging stays off until setEnabled(true) is called, or while a develop properties file exists at the external storage root. CloudGameLocalTestMode.initLocalTestMode turns it on before it calls setRemoteSDKLocaleTest and BridgeManager.initOneSDK. The class itself is fine; only its name is the problem. I am renaming the class and moving its file to LogUtil, keeping it in the same package, com.brimemex.cloudgame.common.util. I am not adding a deprecated alias, because that would leave two names alive, which is the confusion I am trying to remove.

Every caller has to change with it. That includes the Java files such as this one, InputView, AppInfoUtil and MessageRouter, and the Kotlin ones such as UpdateDialog, the WeChat and Alipay payers, CloudEventHandler, CloudPayFragment and SettingDrawerLayout. Each import and each call site moves to the new name, and the method calls keep their names (setEnabled, info, debug, warn). Before finishing, I still need to grep for any leftover LogUtil2 references, including string-based or reflective lookups and ProGuard keep rules. A build of all modules is the real test. A small check that LogUtil.setEnabled(true) still turns output on would confirm that behaviour is unchanged.